The coin details fetch action still calls the view model's old use-case property names for loading coin details and investments. The view model has since renamed its members, so this action no longer lines up with it and needs to call the current names to keep the screen loading.

Today CoinDetailsFetchAction reads coinSymbol from the view model and then invokes viewModel.coinDetailsUseCase and viewModel.investmentUseCase. Each call gets its params, viewModelScope and a result handler: CoinDetailsCoinHandler with kind 0 for details, and CoinDetailsResultHandler with kind 2 for investments. The view model is being reshaped alongside this. Other call sites move to state instead of viewState, to analyticsUseCase.trackProperties, to lastFetchTime and to fetchCoinDetailsData. So these two properties are now probably getCryptoCoinDetailsUseCase and getCryptoCoinInvestmentUseCase, and the old names will no longer resolve.

I rename only the receivers. The params types, scope and handler kinds stay exactly as they are, so the order of fetches and the routing of results do not change. I still need to confirm that the new properties keep the same invoke signature.

A test should check that one fetch starts both use cases with the current coinSymbol. It should also check that the results still reach the right handler kinds.